On the sub-dealer pick screen, choosing a different State (or District, Town or Firm) does not update the combos below it. They keep showing the old state's districts and sub-dealers. Each change should narrow the lower combos to match the new choice.

In the item-selected handler, I look up the changed combo's name through gDataMapping. The only cascade runs when that name equals "distributor", and it refreshes from level 1. That name is not one of the combo keys (state, district, town, firm, symparkid), so the branch probably never fires. Every combo, State included, falls through to processComboLast(0), which only refills the detail fields. So a new State leaves District through Sympark ID stale.

I don't want to hard-code one branch per combo. Instead I'll find the changed combo's position in the key list with svUtils.getHeaderIndex. If it is not the last key, I call processOptionsRecurSive from the next level down, with the same key, label and index arrays. The Sympark ID combo keeps the processComboLast path. One edge case needs a look: what getHeaderIndex returns for a name that isn't in the list. If it is -1, the call would refresh from level 0. A test should pick Maharashtra and then expect Pune as the only district and S1001 as the Sympark ID.